The firewall detail screen test is brittle about services. It expects that the only service started or stopped while the user toggles blocked apps and the firewall switch is the VPN service. It fails as soon as the app starts some other service in the same window, for example a background daemon launched at application start-up. The test should check only that the VPN service is started, restarted or stopped at the right moments, and should ignore any other services. That way, unrelated start-up work does not break a firewall test.

Right now the test reads Robolectric's service queue one entry at a time through nextStartedService, which returns shadowOf(app).getNextStartedService(). After the blacklist taps it asserts that the queue is empty. After opening the firewall and unblocking an app, it asserts that the single next started intent names LocalVPNService, and on close it does the same for the next stopped service. This only holds if no other service ever enters those queues. Application start-up probably starts other services, such as a DaemonService, and then the first assertion sees a non-null intent, or the next intent names the wrong class.

I'd rather not pin down the exact order and count of every service the app touches, because that ties this test to unrelated start-up code. Instead I'll add a helper, vpn(boolean stopped), that drains the started or stopped queue. It reports whether any drained intent's component class name equals LocalVPNService. Draining matters: each check consumes everything since the previous one, so a start left over from opening the firewall can't satisfy the later restart check. It also means "no VPN start yet" is asserted with assertFalse and not by requiring an empty queue. With that, assertNull is no longer used and its import goes.

The test still has to pin down several things. Selecting apps while the firewall is off starts no VPN. Opening the firewall starts it. Unblocking an app while it's on starts it again. Closing stops it. One weakness is that an intent with no component would throw on getComponent(). All service starts here are probably explicit, but that still needs a check.